The names in WELimits don't say what the code does, and that makes it hard to follow. The field holding the loaded permissions file is called as if it only ever held PermissionsEx data, but it also holds the GroupManager users file. In the GroupManager branch, the plugin handle and users file carry "pex" names. The join listener is named after login, but it handles PlayerJoinEvent. Rename these so they describe what they hold or handle. Behaviour must stay exactly the same: same hooks, same log messages, same group lookups.

The plugin keeps one YamlConfiguration field, PEXconfig, for whatever permissions backend LoadConfig finds. When PermissionsEx is present, it loads permissions.yml from that plugin's data folder. When the PermissionsEx lookup ends in a NullPointerException, the fallback loads users.yml from GroupManager's worlds/world folder into the same field. It also sets Pex to false, so setLimit reads "users.<name>.group" as one string instead of the first entry of the list stored under the UUID. So the field name is wrong half the time. The GroupManager branch makes this worse by reusing the locals pex and pexFile for GroupManager's plugin handle and its users file, which reads like a copy-paste slip. The listener onPlayerLogin takes a PlayerJoinEvent, so its name points at the wrong event.

This is a naming fix only. I rename the field to permissionsConfig because it holds whichever backend file got loaded. In the GroupManager branch, the locals become groupManager and usersFile. The PermissionsEx branch keeps pex and pexFile, since there they are accurate. I considered splitting the field into two, one per backend, since the Pex flag already tells them apart. But then setLimit would need to pick a field in each branch, and I don't want a pure rename to change structure. One field with a neutral name matches how it is used. I'm also not touching Pex, MultiWorld or Started, or the method name LoadConfig, even though their casing is odd. Keeping the scope to the misleading names makes this easy to check.

Renaming onPlayerLogin to onPlayerJoin is safe here because Bukkit finds handlers through the @EventHandler annotation and the parameter type, not the method name. It stays private with NORMAL priority, and registration happens in the delayed task in onEnable. The comment there about no event reaching setLimit while the config is unset names the field, so it needs the new name too. Otherwise it would point at a field that no longer exists.

Every use of the field has to move together. That means both assignments in LoadConfig, the GroupManager read in setLimit, and the ArrayList cast in the PermissionsEx branch. A missed one is a compile error, not a silent bug, so the compiler catches it. I still need to check whether anything else in the class, probably other handlers or command code past what I'm editing, refers to PEXconfig or onPlayerLogin by name. The log strings "Hooked into PermissionsEx!" and "Hooked into GroupManager!" and the "Error getting players group" message stay as they are, so admins reading logs see no difference.

There is no new behaviour to test. A check worth keeping would start the plugin once with PermissionsEx and once with only GroupManager. It would confirm that the right hook message is logged and that joining a player still resolves their group and applies the limit. That shows the join handler still registers under its new name and that the renamed field is filled in both branches.